The full-size photo list of an album has several problems. Opened from a photo at position 20 or later, the first page is one photo short, so the opening scroll cannot reach the chosen photo. When paging on, photos still waiting on the phone to upload are counted in the offset sent to the server, so some of the server's photos are skipped. The loading row is removed by position, which can drop a real photo if that row is already gone, and inserts are reported one index too far. Opening at any photo should show that photo, and paging should lose no photos.

The first request sizes its page from `selected_pos`. It keeps 20 unless `selected_pos > 20`, and then uses `count = selected_pos`. The photo to scroll to sits at index `selected_pos`, so the list needs `selected_pos + 1` items. At exactly 20 the count stays 20, and above 20 it is still one short. I'll switch to `>= 20` with `selected_pos + 1`, so 35 asks for 36 and 12 still asks for 20. A test should open the full list from a photo past the twentieth and check that the row at that adapter position is the expected photo.

For later pages the offset is `postList.size() - 1`, where the `- 1` allows for the trailing progress row. The list probably also starts with photos that are still in the local box and not yet on the server. Counting those pushes the offset past server photos that were never fetched. I'll subtract the number of `AlbumPhoto` entries in the box with this album's `aid`. This assumes every such entry is in `postList`, which probably holds, but I still need to confirm where the list is built. A test should put a pending photo in the box, page on, and check that no server photo goes missing. The sibling photo list fragment has the same offset logic and needs the same correction.

In both the success and the error callbacks, `postList.remove(postList.size() - 1)` throws out whatever is last, even when the null progress row is not there. `postList.remove(null)` returns whether it found one, so I'll make the notify depend on that. The progress row is always last, so `notifyItemRemoved(postList.size())` stays correct after removal. Finally, `notifyItemInserted(postList.size())` after an `add` points one past the new item, and the right index is `size() - 1`. The albums list has the same removal and insert mistakes and gets the same fixes.